Subclasses of GenericRecyclerAdapter have no way to get a Context from the adapter itself, so they must have one passed in through their constructor. They should be able to read the context of the list they are attached to, and see it go away when the adapter is detached.

Right now GenericRecyclerAdapter keeps its items and knows how to inflate view bindings. It does not hold any reference to a Context. A subclass that needs one for resources, image loading or starting activities has to take it as a constructor argument. Several standalone adapters in the project follow that pattern, for example MyMailItemsAdapter and BpostLocatorServiceAdapter. Those adapters can hold onto a context longer than the list lives.

I plan to expose a public read-only context property with a private setter. It gets set in onAttachedToRecyclerView from recyclerView.context and is cleared to null in onDetachedFromRecyclerView. Tying it to the attach lifecycle means the adapter lets go of the context once it is detached from the list. The downside is that it can be null, for instance before the adapter is attached. Subclasses should read it during bind or create, when it is known to be set. Inside onCreateViewHolder, parent.context is always available anyway.

A test should attach the adapter to a RecyclerView and check that context matches the RecyclerView's context. It should then detach and check that context is null again.